The licensing interface only describes the main server licence. Callers cannot learn the product name or the author limit, nor whether a pay-as-you-go or remote engine licence is present or expired, or its details. Those details should be queryable so the server can report them.

Today the interface gives the machine UUID, expiry date and serial number for one licence. The implementing class holds a single crc_ and a single expiredLicenseFound_ flag. So there is nowhere to keep a second or third kind of licence, and no way to ask about one. I will add plain accessors for each licence kind: licensed, expired, expiry date, serial or product name, and the limits. They follow the existing isLicensed and isLicenseExpired pattern. A single getter taking a licence-kind argument would be shorter, but named methods are clearer for callers and match what is already there.

The implementation then needs separate state for the pay-as-you-go and remote engine licences, each with its own expired flag. Each kind should be loaded from its own file type during reload. When no usable file of a kind exists, its accessors must report unlicensed and not expired, and return empty or zero values rather than fail. Every other class implementing this interface must also gain these methods. A test should check that with no licence files, or with unusable ones, both new kinds report unlicensed alongside the main licence.